In the blocked calls screen, and its siblings for blocked SMS and the black list, the scroll-position helpers have backwards names. The one called "set…" reads the position and the one called "get…" applies it. They should be renamed so each name says what the method does, and behaviour must not change.

Right now fillData in BlockedCalls calls setListScrollPosition before swapping the adapter, and that method actually reads getFirstVisiblePosition into listScrollPosition. Afterwards it calls getListScrollPosition, which applies the stored value through setSelection. The names invert getter and setter conventions, so anyone reading fillData has to open both methods to see what is going on. I'm renaming them to saveListScrollPosition and restoreListScrollPosition. "Save" and "restore" describe capturing and reapplying state better than flipping the names to get/set would, because the restore method returns nothing and neither method looks like a field accessor.

The same pair is duplicated in BlockedSMS and BlackList, so I'm renaming them there too to keep the three consistent. The BlackList Javadoc only existed to explain the confusing names, so I can drop it. The methods are public, so I still need to check for callers outside these classes. The bodies stay the same. Tests should show that after a delete or clear, the list keeps its first visible row and does not jump back to the top.